The reward listener that RewardAdAction passes when showing a rewarded ad lives in the androidx.fragment.app package under the unclear name f_2. It has nothing to do with fragments. It should sit with the other ad helpers under a descriptive name, so the reward flow is easy to follow and maintain.

Today RewardAdAction checks helper.rewardedAd a second time after setting the full-screen callback. If the ad is still there, it builds an f_2 from the helper and onUserEarnedReward and hands it to rewardedAd2.show together with helper.activity. That class implements OnUserEarnedRewardListener and passes the earned reward to its onReward function. It sits in androidx.fragment.app and imports RewardedAdHelper from ads. So a reader sees a fragment-package name that tells nothing about what it does, and the dependency runs backwards.

I'll move the class into the ads package next to FullScreenCallback and RewardedAdHelper and name it EarnedRewardListener. The fields and constructor signature stay the same. This is a move and rename only, so the show call and the null re-check keep their behaviour. Every other place that uses f_2 needs a look. Existing tests should still find that earning a reward calls onUserEarnedReward once.